On the Wi-Fi network details screen, a network name or password that contains characters such as <, >, &, or quotes is shown wrongly. Parts of it vanish, get formatted, or come out garbled. Users need to see their SSID and password exactly as set, because they copy or share them to join the network.

The details text is assembled in a StringBuilder as HTML, using "<br/>" separators and bold headings from string resources. It is probably rendered later through an HTML parser. The SSID, and in the non-"None" branch the password, are appended raw from ssidDetailModel. Any markup-significant character in them is therefore read as markup rather than shown as text. A name like "Cafe <Guest>" or a password with "&amp" will not show literally. I encode only these user-supplied values with TextUtils.htmlEncode and leave the rest alone. The headings and break tags are our own markup and must stay HTML, so escaping the whole string or dropping HTML rendering would lose the formatting.

I need to confirm that TextUtils is imported. I also need to check whether getSsid or getPassword can return null. Appending null today would print "null", but the encoder probably fails on it. A test should feed values containing <, >, &, ' and " and assert that the rendered text matches them exactly, with headings still bold.